The media row (MediaItemViewHolder) relies on its base row class, but that base class does not expose what the row calls. It has no getters for the editing, panel-mode, share-media and leave-activity hooks. It has no media-delete or media-deleted callbacks, no owner-title hook, no typeface resolution, no list of text views, and no aspect-ratio or caption overrides. As a result the media row cannot compile. The base row needs to offer these so image and video rows can be built and bound again.

ParagraphHolder keeps its behaviour in function-typed properties such as isEditing, isPanelMode, shareMedia and canLeaveActivity. The media row calls accessor forms like getIsEditing()(), which return the function itself, and those accessors do not exist. Declaring plain getters with those names would clash on the JVM with the property getters Kotlin already generates for shareMedia and canLeaveActivity. So I give each one an explicit @JvmName, such as isEditingProvider, which keeps the Kotlin call name while avoiding the clash. For delete I add two mutable listeners. onDeleteMediaListener takes the ComicPanelItem to remove, and mediaDeletedListener has getOnMediaDeleted() so the host is told afterwards. contentOwnerTitle defaults to an empty string for the video player. resolveTypeface and getTextViewsToBind are thin wrappers over getTypeface and collectTextViews.

resetAspectRatio and getCaptionTextView are open. Their defaults are a no-op and null, so text rows are unchanged and only the media row overrides them. Other pieces have to land with this: the media row now extends BaseViewHolder2<ListItem> and calls getItem() without invoke. ComicPanelItem needs its accessor extensions, and the binding needs its view aliases. A test should check that a text row's defaults do nothing, and that deleting media fires both callbacks in order.